The logging helper can leak open file handles. When appending an entry to the log file or reading it back, an exception part-way through skips the close, so the writer or reader stays open. The shared date formatter is also used without any guard, so concurrent log calls can produce garbled timestamps. Writing and reading the log should always release the file and produce correct timestamps, even on failure or under concurrent use.

Today the append path creates a BufferedWriter over a FileWriter in append mode. It writes the formatted date, the text and two newlines, then calls close at the end. If any append throws an IOException, the catch records it to Crashlytics but close never runs. The read path is worse: it opens a BufferedReader and returns from inside the loop at end of file without ever closing the reader. So every successful read leaks a handle, and not only the failing ones. I'll wrap both in Kotlin's `use`, which closes on normal exit, on exception, and on a non-local return from the lambda. That keeps the existing `return logContent.toString()` inside the do/while working. The catch blocks stay as they are and still see exceptions thrown inside `use`.

The `formatter` is probably a SimpleDateFormat held on the singleton object, and SimpleDateFormat is not thread-safe. I'll synchronize on it just around the `format(Date())` call rather than over the whole write, so file I/O isn't serialized by that lock. Whether other places use `formatter` unguarded still needs a look. A test should check that the file is closed after a read (for example, that it can be deleted or reopened) and that concurrent writes give well-formed timestamps.